The serializer interface that every value writer implements, that the factory returns, and that callers hold is named ValueWriter2. The name reads like a leftover second version of ValueWriter. It says nothing about what the type is for, and it is easy to confuse with the abstract ValueWriter base class. Callers such as the text serializers and the collection exporter should be able to refer to the serializer contract by a descriptive name. Behaviour must stay exactly as it is.

Today the factory methods getInstance, createDefault, createConfigurable, createLegacy and createShell all declare ValueWriter2 as their return type. The chained writers take a ValueWriter2 delegate in their constructors, and the abstract ValueWriter implements it. The name hides that this is the main serialization contract: the object callers invoke write and serialize on and read getSettings from. It also sits awkwardly next to ValueWriter, which is the base implementation, not the interface.

I am renaming the interface to ValueSerializer rather than adding a new interface alongside it. Keeping both would mean two names for one contract and a half-finished migration. The rename is purely a type change. Each factory still builds a TypeDispatcher with the same GeneratorConfig, so output is unaffected. Everything that names the type has to move in the same step. That covers the factory signatures, the ValueWriter implements clause, the import in CollectionExporter, the local variables in the TextSerializer family, and every ChainedValueWriter subclass constructor. ChainedValueWriter itself and TypeDispatcher probably reference the type as well and still need a look.

If any external plugin or caller still imports the old name, it will stop compiling, so I should search the whole project. No test needs new behaviour pinned down. The existing serializer tests for default, legacy, shell and configurable output should pass unchanged, and a successful compile confirms nothing still refers to the old name.